Across the app, the callbacks that handle runtime permission results name their boolean `aBoolean`. The name says only what type the value is, not what it means, so readers must work out that it is the grant result. We want these callbacks to use a name that says "permissions granted", with no change in behaviour.

In PopularizeQRActivity, both save-QR handlers subscribe to `myRxPermissions.request(WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE)`. Each branches on `aBoolean`: when it is true, they call `saveImage()` and report a success or failure message. The same pattern appears in many activities. These include the Bluetooth scan screens (ObuManagerActivity, ReActivateOBUActivity, ETCActivationActivity), the camera and album pickers, and the share and download screens. The value is the combined grant result from MyRxPermissions' `request` or `explainRequest`, so `granted` says what it is.

This is a pure rename of the lambda parameter and its uses. Every branch, message string and call stays as it is. I am renaming the lambda parameter rather than wrapping the result or adding a helper, because the goal is readability, not a new API. A helper would also spread further than needed. I'll apply the rename in every affected file, including the negated form in ImagePageActivity (`!granted`). I'll check that no local variable called `granted` already exists in the enclosing scope, because that would stop the lambda compiling. No test should need changing, since permission handling behaves exactly as before. A build is the main check.